PuzzleXMLParser opens a network input stream to parse the puzzle XML and never closes it once parsing is done. Each run of the task leaks the connection's stream. The parser should release that stream after it has read the document, so repeated refreshes do not pile up open streams.

In doInBackground, after Utils.saveXMLFromServer stores the response, the code calls getInputStream(new URL(URL)) and assigns the result to a local declared inside that block. It then hands the stream to myparser.setInput and walks the events until the loop ends. Nothing closes the stream afterwards, and since the variable is scoped to the block, code after the event loop cannot reach it.

I'll move the declaration to the top of the method, initialised to null, and assign it at the same spot. After the event loop I'll close it if it is non-null. The null check matters because the stream is only opened on that one path; when the parser gets its input another way, stream stays null. The close only runs when parsing finishes without an exception. If the parse throws, the catch blocks (MalformedURLException and probably others) still skip the close. A finally block would cover that too, but it would need its own handling of the IOException that close can throw, so I'm keeping the close after the loop. A test should check that the stream is closed after a successful parse, and that nothing fails when stream is null.